The TPS parser, device-info and battery-monitor code is full of bare magic numbers. There is the default BVP sample rate of 300, the app-flags bit masks 0x2000 and 0x4000, the skin-conductance ceiling of 4018, the skin-temperature bounds 1773 and 3127, a channel count of 7, firmware revision thresholds 25 and 28, and a battery level rate of 10. The same values are repeated across several classes, so changing one means hunting down every copy. Each value should be named once in a shared definitions place and referenced from there, with behaviour left exactly as it is today.

In TpsProtocol today, the heart-rate algorithm is initialised with hrInit(300). The placeholder comment already says the real NFR arrives later, in onFrameReceived. The check for the read-not-allowed app flag masks addrData with 0x2000. In the sample path, GSR is capped at 4018, and skin temperature is clamped between 1773 and 3127 before conversion. The same 300 appears in TpsDeviceInfo.setNFR. The same 0x2000 and 0x4000 masks appear in the app-flags debug string. The battery level rate of 10.0 is passed both in BatteryLevelMonitor's init block and in TpsPacket's constructor. Nothing ties these copies together, so they can silently drift apart.

I'll route every one of these values through TpsDefs constants: TPS_DEFAULT_BVP_SAMPLE_RATE, TPS_DEFS_APP_FLAGS_LD, TPS_DEFS_APP_FLAGS_BATT_LEVEL_LOW, TPS_DEFS_SC_MAX_COUNT_VALUE, TPS_DEFS_TEMP_MAX/MIN_COUNT_VALUE, TPS_DEFS_PHYSICAL_CHANNEL_COUNT, TPS_DEFS_SN_RR_FIELD_COUNT, the beta firmware revision numbers, and TPS_DEFS_BATTERY_LEVEL_RATE. The debug strings already carry these flag names, so reusing them keeps the code consistent. I'd rather keep them as plain integer constants than make an enum or typed wrapper. Call sites need an Int for masking, an Int for hrInit, and a Double for init. The samples are Shorts, so I'll compare against the Int constant and assign with .toShort(). Double-valued places get .toDouble().

The constants must hold exactly the values they replace: 300, 0x2000, 0x4000, 4018, 1773, 3127, 7, 4, 25, 28, 10. The comparisons must keep their direction. GSR is still capped only from above. The firmware checks stay strict greater-than. I'm leaving the critical-battery check (0x7fff.inv() compared to -32768) and the serial-number CharArray(9) alone for now. A test should pin down a few edge cases. A GSR of 4019 must become 4018 while low values pass through unchanged. A temperature of 1772 must become 1773 and 3128 must become 3127. The LD flag must still trigger the read-not-allowed callback. isComplete must still require app flags only above revision 25 and the ld count only above 28.